The voice-chat service is hard to maintain. Its logging, JSON reading and permission checks go through helpers with unclear one-letter names, and they no longer match the shared logger, JSON and permission utilities the rest of the client now uses. Its contract with the chat interface has also drifted. Leaving a room takes a loose variable argument list instead of a room id. Callers have no way to ask whether a voice room is currently entered. The service should use the shared utilities, leave rooms by id, and report whether a room is entered.

The service logs through `n` with methods `c`, `b`, `d` and `e`, reads the role id with `k.c`, and checks microphone permission through `com.calvero.client.ui.b.b.a` in three different overloads. Nothing in those names says what they do. From the call sites I can infer the mapping. `n.c` is used for "Init success." and similar notes, so it is info level. `n.b` carries the init info, so it is debug. `n.d` carries "Already init.", so it is warn. `n.e` carries the empty-id and failure messages, so it is error. I'll map them to `NtsLogger.info`, `debug`, `warn` and `error` so the severity of every message stays the same. The project is moving to `NtsLogger` elsewhere too, for example in `ApkUtils`, which replaces `Logger.error`.

The role id lookup in `reportRoleInfo` has to keep behaving the same. If the key is missing, the check `TextUtils.isEmpty(roleId) || "0".equals(roleId)` must still catch it. I'll use `JsonUtils.optString(jsonObject, "roleId", "")` with an explicit empty default, so a missing key gives an empty string, the error is logged, and the method returns early. I'm assuming `k.c` returned an empty string or null for a missing key. Either way the early return still fires. A test should feed role info without a `roleId`, and with `"0"`, and check that initialisation is skipped.

The permission calls go to `PermissionHelper`, the same helper `MainActivity` now uses. `hasAllPermissions` replaces the check in both the speech-to-text path and `enableMicrophone`. `allGranted` replaces the grant-results check in `onRequestPermissionsResult`. The denied branch used to call a three-argument helper with a null third argument. `requestWithRationale` takes six arguments. `MainActivity` passes `null, "", null, ""` for the extra ones, but I'll pass nulls because this service has no custom text to show. I still need to look at whether `requestWithRationale` falls back to default dialog text when those are null, rather than showing an empty dialog. The 4000 result code passed to `rpCallback` on grant, and the rule that only enabling the mic needs permission, stay as they are.

On the interface side, `exitVoiceRoom(String... arg)` becomes `exitVoiceRoom(String roomId)`. The body still calls `mRealTimeVoiceMgr.a()`, which exits whatever room the context is in. So the room id is accepted but not used here, and that is fine as long as only one room is entered at a time. I'll add `isRoomEntered`, which returns `mTmgContext != null && mTmgContext.IsRoomEntered()`. The null guard matters because callers may ask before `reportRoleInfo` has set up the context. `initChat` loses its `@Override`, probably because `IChat` no longer declares it. I'm keeping the empty method in case something calls it directly.

Other places need matching edits. `IChat` has to declare the new exit signature and `isRoomEntered`. Every caller of `exitVoiceRoom` that passes zero or several arguments has to pass a single id instead. Any other `IChat` implementations need the new method as well. I'll search the project for the old varargs call sites and for other uses of `n`, `k` and `com.calvero.client.ui.b.b` before removing those imports.

For tests, I want three things covered. `isRoomEntered` should return false when `mTmgContext` is null and should follow `IsRoomEntered` otherwise. `enterVoiceRoom("")` should still return 300 without calling the manager. Enabling the microphone without permission should still go through the permission request and then retry `enableMicrophone` after a 4000 result.